The alarm-stop screen for the clock alarm can leak the alarm sound's media player when a song is set up more than once. It can also fail when the screen pauses while the wake lock is not held. Both cases should clean up their resources without leaking or crashing.

Today the code builds a path from Api.STORAGE_SONG_FILE and the song name plus ".mp4". It then assigns a fresh MediaPlayer.create result to the mediaPlayer field. If that code runs again while an earlier player exists, the old instance is overwritten without being released. That leaks its native resources and can leave the looping alarm sound playing with nothing able to stop it. The fix is to release any existing player just before creating the new one. I prefer this to guarding creation, because the newest song should still win. A null result from create still means nothing plays.

In onPause, mWakelock.release() runs whenever mWakelock is non-null. PowerManager throws if a lock is released when it is not held, for example on a second pause or after a timed lock expires. So I also check isHeld(). A test should pin down that a second pause does not throw, and that only one player exists after setup runs twice.